The fragments in the app build their view bindings inconsistently. Some override a property called bindingInflater, others a getBindingFactory() function. Async view state is also imported from a base helper package instead of the shared result type. Bring this fragment into line with the base class's single binding-factory contract and the shared result type, so it compiles together with its siblings.

LanraRexFragment currently supplies its binding by overriding bindingInflater with FragmentLanraRexBinding::inflate. It also pulls AsyncViewState from com.privonix.guitarchord.base.helper.asyncviewstate. The base classes are probably moving to one abstract property named bindingFactory, because sibling fragments that used getBindingFactory() or bindingInflater are switching to it. If so, this override no longer matches anything and the fragment will not compile. The fix here is just a rename of the override. The type and the inflate reference stay the same.

For the state type, I import app.result.Result under the alias AsyncViewState rather than renaming every use in the file. Loading, success and error branches then keep reading the same, as long as Result has the same subtypes and members. That still needs a check against its definition, and any when-branches in this fragment need a look. Other fragments and dialogs need the same rename, and a few utility imports are moving packages too. A test should pin down that the fragment inflates its binding and still renders each state.